The floating widget menu breaks after the user moves to another activity. Its view is created once and reused, so it stays tied to the first activity. It should appear correctly in whichever activity is current when the menu is shown.

Right now WidgetMenu.show only builds viewWidget when it is null. After the first call it keeps the same view, and that view was inflated against whatever context PgpLink.getCurAct() returned at that moment. When the user moves to a different activity, show reuses a view whose context is the old activity. That view may also still be attached to the old activity's layout. Adding it to the new activity then either fails or puts a view with a stale context on screen, and it probably also keeps the old activity alive.

My fix is to compare viewWidget.getContext() with the current activity at the start of show. If they differ, I detach the view from its parent (only when that parent is a ViewGroup) and null it out, so the existing creation path rebuilds it for the new activity. This keeps the reuse path as it is for repeated calls within one activity.

I could have rebuilt the view on every call, but that would throw away the reuse when nothing has changed. A test should switch activities and check two things: the view is recreated with the new context, and the old parent no longer holds it.